Several list-screen tests, including the exchange history test and the shop order tests, each spell out their own version of "a push to load more fails on the network, then a later push succeeds". The copies differ in detail, which makes them harder to read and likely to drift apart. All of them should share one common way of driving this scenario, so that every screen's load-more retry is exercised the same way.

Right now the exchange history test does this inline. It marks the stub unreachable and records ShadowToast.shownToastCount(). It calls list.setSelection(9), idles the main looper, and drags the swipe layout from 400 to 100. It waits for a new toast, marks the stub reachable again, and drags once more before waiting for the adapter count to reach 11. ShopOrderTest keeps its own private loadMoreAfterAFailure, built on PointHistoryTest's failedPushToLoadMore and pushToLoadMore, and it bundles the row-count wait inside. I'm replacing both with one call to a shared helper, MessageTabTest.loadMoreAfterAFailure(stub, activity). It takes the activity and probably finds swipe_refresh and listview itself.

The helper does only the fail-then-retry push. The count check stays with the caller: here the wait for 11 rows and the "洗衣液2kg" check are unchanged, and ShopOrderTest waits for 14 and 12 after the call. The drag and ShadowToast imports then become unused and go, and MessageTabTest gets imported. One thing to check in MessageTabTest is whether the helper scrolls to the bottom before pushing, as setSelection(9) did here. It also has to confirm that the failed push actually happened before the retry, or page 2 could simply arrive on the first try and the test would pass without testing the failure.